On the order success page shown after a goods purchase, the two buttons' labels do not match where they go. The button labelled "查看订单" (view order) takes the user to the home page. Each button's text should describe where it actually navigates.

In GoodTakeSuccessPage, the commonapiSuccessVo for the success card sets firstTxt to "查看订单" and secondTxt to "返回首页". But firstARouterUrl is "/APP/index/link/", which is the home route. So the first button says "view order" and opens the home page. The second button's route probably points to the order detail, which means its "back to home" label is wrong too. The labels were most likely written in the opposite order to the routes.

I could swap the router URLs instead, but that would also change which button appears in which position. The fix I intend is to change only the text: firstTxt becomes "返回首页" and secondTxt becomes "查看订单". The routes, titleTxt and contentTxt, including its "\n" line break, stay as they are. I still need to confirm that the second route really goes to the orders page. A test should check that each button's label matches its router URL.